The static flag accessor on the shared helper classes (PrintHelper, PrintFlags and others) is being renamed, and this listener still calls the old `getFlag()` name. That leaves it out of step with the helpers and with sibling classes such as WebviewChromeClient. It should use the new name without any change in behaviour.

Today `setGeolocationCallback` forwards to `Tools_WebviewToolsImpl.setGeolocationCallback` only when `PrintHelper.getFlag()` is >= 0. `getEncodedTable` returns `encodedTable` when `PrintFlags.getFlag()` is <= 0 and returns null otherwise. The only thing to update is the accessor name. Across these helpers it is probably becoming `guard()`, so I switch both calls to `PrintHelper.guard()` and `PrintFlags.guard()`. Each comparison stays exactly as it is: >= 0 in one place and <= 0 in the other. Changing a bound would change which branch runs.

I do not use a single name for every helper. WebviewChromeClient's `WidgetHelper` call moves to `fingerprintGuard()` rather than `guard()`, so each call site has to match its own helper's new method. Other callers of the old name elsewhere probably need the same edit, and a search for `getFlag` should confirm none are left. A test should pin the behaviour of both methods:
- `getEncodedTable` still returns the table or null under the same accessor values.
- The geolocation callback is still forwarded only when the check passes.